The code base is full of explicit casts that do nothing. Examples are `(String)` applied to values that the compiler already knows are strings, and a `(double)` widening on a numeric argument. They show up in the HTTP request callbacks, in the fallback-API lookup, and in every presenter or activity that reads location or POI values from preference stores. They add noise, trigger IDE and lint warnings, and make readers wonder whether the stored type is really what the declarations say. I want these redundant casts gone across the project, with no change in behaviour.

In HttpRequester, each anonymous `StringCallback` overrides `onSuccess(@Nullable String o)`. It then immediately calls `handleResponse((String) o)`, and `handleResponse` also takes a `@Nullable String`. The parameter is already typed `String`, so the cast is a no-op. The same is true of the disaster-recovery branch. There, when `AppConfig.getFallbackApis()` contains `builder.fullUrl` and maps it to a non-null value, the code assigns `(String) AppConfig.getFallbackApis().get(builder.fullUrl)` to `builder.apiPath`. Since the cast compiles away and `apiPath` is presumably a String field, the map is probably declared with String values. I should confirm that `getFallbackApis()` returns a `Map<String, String>` before dropping the cast. If it were a raw map, removing the cast would break compilation, not behaviour.

The fix is the same everywhere. These casts probably date from a time when the APIs were less precisely typed, and they survived after the generics were tightened. The other call sites follow the same pattern. They read `getGeoLat()`, `getGeoLng()`, `getLocCity()`, `getLocAddress()`, `getLocCityCode()`, `getPoiItem()`, and the `UserPrefs` latitude and longitude, each through `.get()` with a String cast. OrderDetialFragment widens `vo.getNum()` to double before it calls `NumberUtils.formatTrimmedDecimal`. I'll remove the casts instead of adding suppression annotations, because the types already line up. Suppressing the warnings would only hide the noise.

There are edge cases to check. Removing a `(String)` cast on a nullable value changes nothing at runtime: null passes a reference cast, and it passes through unchanged. So the null and empty-string handling in `getSavedAddress` and `loadStateCards` stays as it is. The `(double)` removal is only safe if `formatTrimmedDecimal` has no overload for the narrower type. Otherwise dropping the widening would silently pick a different method, so I need to look at `NumberUtils` first. The `(RequestCall)` casts on `execute(request)` stay. I haven't confirmed that they are redundant, and they aren't part of this cleanup. One comment in CirclePresenterImpl says the stored latitude "is cast to String, so it must have been saved as one". Once the cast goes, that comment argues from something that no longer exists, so I should reword or drop it.

Tests can only confirm that behaviour is unchanged. A successful callback still delivers the same response string, a fallback URL still sets `disasterRecovery` and `apiPath`, and cached location getters still return the stored values, including null or empty ones. A clean compile with no new warnings is the main check.